In the half-fare (每日半价) pages, the accessors for the floating button and for the host page's loading and error views have misleading names. The floating button parts are exposed as "net error" views, and the host's error-reload, loading and reload-button views carry generic names. Readers need comments to decode them. The names should say what each view actually is.

Today HalfFareNewActivity's static getNetErrorLayout, getNetErrorBar, getNetErrorTitle, getNetErrorMessage and getNetErrorExtra return floatBtnLayout, floatBtnNumLayout, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and floatToTopLayout. The fragment forwards them through HalfFareListView. HalfFareListPresenterImpl then passes them to initList as the floating-button pieces. Its class comment has to admit that "getNetError*" means the floating button. The host view has the same problem: getTopLayout is the error-reload layout, getBottomLayout is loading, getActionButton is the reload button, and getEmptyLayout returns relativeTabBac. HalfFareAcPresenterImpl carries a comment to explain this.

I'm renaming the accessors after the fields they return rather than adding more comments. Comments drift, and the names are what callers actually read. The list-view contract, the fragment's overrides and the activity's statics have to change together, along with the presenter calls. On the host side, I update the HalfFareHostView methods, the activity's overrides, HalfFareAcPresenterImpl and the activity test. Behaviour stays as it is: setPosition still shows the float button when position > 6. The tests should keep asserting loading and error-reload visibility, and that clicking reload retries, using the new names.